The provider test requires that inserts through both a view URI and an unknown route fail with an "Unsupported uri" error. How unknown routes behave is not a promise we want to keep. The test should check only that views refuse writes.

Right now viewsAndUnknownRoutesRefuseWrites loops over two URIs, FofProvider.contentUri("fof_view") and contentUri("unknown"). For each it calls resolver.insert with person("1", "Ana"), fails with the URI string if nothing is thrown, and requires an IllegalArgumentException whose message starts with "Unsupported uri". The view case is the real contract: views are read-only. The unknown-route case ties us to one exception type and message for unmatched paths, which the provider should be free to change. I could relax the unknown case to any exception instead, but that still tests something we don't intend to guarantee. So I'm dropping it.

With one URI the loop is pointless. I'll make the test a single try/catch with a plain fail() and rename it viewsRefuseWrites. The message assertion stays, because that is what proves the insert reached the provider's write-refusal path. Uri may still be used elsewhere in the file, so its import needs a check. The same trimming of unpinned assertions and now-unused imports happens in the related tests.